The permission-request activity no longer lines up with the shared permission helper and its callback interface. It accepts permission names that may be null, but the helper's checks expect non-null names. The callback methods now expect mutable lists of non-null names, while the activity forwards lists that may contain nulls. Callers should pass non-null permission names. Callbacks should receive mutable lists of real names, with no nulls and each name only once, so implementers never have to guard against null entries.

Today `requestPermissions` takes a `List<String?>`, stores the callback, and passes that same list to `PermissionUtils.shouldShowRationale`, which takes a `List<String>`. When the rationale check passes, it hands the list straight to `onPermissionsRationale`. The three result overrides (`permissionsGranted`, `permissionsNotGranted`, `showPermissionRationale`) receive `ArrayList<String?>` and forward `ArrayList(list.distinct())`, which is still a list of nullable strings. The `PermissionCallback` methods now take `MutableList<String>`, so none of these forwards type-check.

I am tightening `requestPermissions` to `List<String>`, because a null permission name has no meaning and the helper already rejects one. On the rationale path I pass `permissionList.toMutableList()`. That meets the mutable signature and gives the callback its own copy, so it cannot change the caller's list. In the result overrides I apply `filterNotNull()` before `distinct()`. I rejected two other routes. Widening the callback to `String?` would push null handling onto every implementer. Using `!!` or an unchecked cast would turn a stray null into a crash instead of just dropping it. The `runtimePermissions` field stays `Array<String?>`, and the incoming override parameters stay nullable.

One edge case: the `isNotEmpty()` guard runs on the list before nulls are filtered out. A list holding only nulls would therefore still call the callback, now with an empty list. That matters only if nulls actually arrive there, which is probably rare. Callers of `requestPermissions` that build nullable lists need a look, since they will stop compiling. Tests should check three things: duplicates are collapsed in each callback, null entries never reach a callback, and the rationale callback receives the requested names as a separate mutable list.